When a stored document is read as SAX events through the XML:DB backend, handlers get different namespace information than when the same document comes over REST. eXist's own event stream declares the xml prefix as a default namespace, so element URIs are wrong for un-namespaced documents. SAX reading should behave the same on every backend, and the shared job tests should catch any difference.

Right now getXmlAsSax in the XML:DB backend hands the caller's handler straight to res.getContentAsSAX. eXist's own SAX events declare the xml prefix as a default namespace, so a plain document like the record/titre test data can come through with a non-empty namespace URI on its elements. The REST path parses text and does not do this. I could try to patch the events with a filtering handler, but that means second-guessing eXist's prefix mapping. It is simpler to take the resource content as a string and parse it myself with a Xerces XMLReader. I turn off external general and parameter entities, as that parse did not need them before. Parsing throws IOException, so that has to be wrapped in SAXException too, like XMLDBException.

The current shared test only checks that "Loi" turns up somewhere in the character data, so it would never see a wrong namespace. I want it to record each start element as {uri}localName and then check two things: the stream starts with "{}record " and contains "{}titre Loi". That pins down both the empty namespace and the element order for every backend. I'll put the collected string in the assertion message so a failure shows what actually arrived.